Every request built on CommonService calls `getmRetrofit().g(...)` to get the service. That call should be Retrofit's standard way of creating a service proxy. This covers the auto-increment coins request in Recharge2AcquireCoinsDialog and the same pattern in many other files. All call sites should compile against the normal Retrofit API, so that requests such as coins, awards, WeChat binding and rank work again.

Right now `getAutoInCrement` in Recharge2AcquireCoinsDialog gets its `CommonService` through `getmRetrofit().g(CommonService::class.java)`. It is unclear what `g` is, and I don't expect the Retrofit instance to offer it. The method Retrofit provides for building an interface proxy is `create(Class)`. I'll swap `g` for `create` and leave the rest alone. That covers the JSON from `getParams`, the MD5 sign of `json + json.length`, the Rx transformers and the observer.

Adding a `g` extension or wrapper on Retrofit would keep the call sites as they are. But it would keep a name nobody understands, so I'd rather use the standard call directly. The same `.g(CommonService::class.java)` pattern appears in many other places and has to change with this one. Those include the welfare award observers, the WeChat and invite binding listeners, LoginActivity1's `commonService` field, the rank fragment and the bubble adapters. I'll also search the project for any other `getmRetrofit().g(` uses. A test should check that `CommonService` resolves through `create` and that the request still carries the same sign and body.